Motion across the wallpaper's animated elements is scaled by a bare divisor of five, copied by hand into Bird, Firefly, Fish, Meteor, Star and the cloud and fog layers. Tuning overall animation speed means finding and editing every copy. One shared setting should govern them all.

In Bird's update step, the bird's x and y each advance by its move speed times elapsedTime divided by a literal 5f. The comment above says speed 2 and elapsedTime 10 give 4 units per frame. Other elements do the same: Firefly, Fish, Meteor, Star, DarkCloudsForeground and FogForeground. Some write 5f, some 5.0f, some integer 5. Nothing ties these together, so they can drift apart when someone tunes one of them. I'll import the existing Constant utility and divide by a named shared value in each place.

Keeping the value at five keeps every example comment in the code accurate. Where the code divided by an integer 5, it's worth checking that the new constant is a float, so the division stays in floating point. A test should check that a bird with known speed and elapsedTime still moves the same distance. It should also check that the restart condition at the edge still triggers.